The column manager dialog can't be opened from the column tabs. Nothing exists to create it for a given channel, and no caller can receive its change or item-click callbacks. It needs to open for a channel and report back to whoever opened it, so channel columns can be managed from the tabs.

Today ColumnManagerDialogFragment declares the OnChangedListener and OnMineItemClickListener callbacks, including onRemoved(int position), and holds mOnChangedListener and mOnMineItemClickListener. It reads a CHANNEL_ID argument, and initView sets up mineRv as a four-column grid. But it has no factory that puts the channel id into its arguments, and no public way for a host to set either listener. The column tabs open the dialog under another name, ColumnDragDialogFragment, which needs the same channel argument.

I'll add a static newInstance(channelId) and pull the bundle building into a protected static channelArgs(channelId). That way the subclass builds its arguments the same way, instead of duplicating the putString(CHANNEL_ID, …). The same approach is used in ColumnInfoListFragment with buildArgs. I'll expose setOnChangedListener and setOnMineItemClickListener as plain setters rather than casting the host activity. A listener that is never set stays null, and the dialog's code that calls it probably still needs checking for that. A test should check that both factories put the channel id under CHANNEL_ID and that the listeners set on the dialog receive its callbacks.